ActivityStack can be reached in only one form. Kotlin code wants to call ActivityStack.getInstance() and read topFragmentActivity, bottomActivity and activityCount as properties, and both styles should build. Callers such as the application class also need a read-only, bottom-first list of the live activities.

Right now the companion exposes `instance` through a `@JvmStatic` getter. Java sees that as getInstance(), but Kotlin can only write `.instance`. The new code calls `ActivityStack.getInstance()` from Kotlin. If I add that function next to the property, both compile to getInstance() on the JVM, which is a clash. So I move the property's getter to `@JvmName("instance")` and make the function the `@JvmStatic` entry point. Java callers keep getInstance() and Kotlin gets both forms.

The same clash would come up for the `topFragmentActivity`, `bottomActivity` and `activityCount` properties, because functions with those getter names already exist. Each of those properties therefore gets its own `@JvmName` and simply delegates to the existing function. `@SuppressLint` has to target the lazy delegate field, so it needs `@delegate:`.

For the list, I return `activityList.toList()`, a copy, instead of the Stack itself. Callers then cannot push or remove entries behind the stack's back, and iterating the copy is not affected by later pushes or removals. The Stack iterates bottom first, which matches the documented order.

A test should check that `instance` and getInstance() give the same object. It should also check that the returned list keeps push order and does not change when an activity is removed afterwards.